The flight status view model does not line up with the types it uses. Its constructor accepts a generic ApiRequestFactory, yet its own comment says the value is kept as the FlightStatusApi. The three request methods (status, arrivals, departures) call `a(...)` on the scheduled Single and `b(...)` on the CompositeDisposable, which are not the RxJava 3 names for subscribing and tracking an observer. The class should take the flight status API it actually needs and use the standard RxJava 3 calls. That way it compiles cleanly and each request is both started and disposed with the rest.

Right now `FlightStatusViewModelImpl` takes an `ApiRequestFactory` in its constructor and assigns it straight to `api`. The constructor comment says the factory is stored as the `FlightStatusApi`, so the parameter and the field only agree if the factory happens to be that type. In each of the three request methods, the code builds two `ConsumerDispatcher`s: ids 20 and 21 for status, 18 and 19 for arrivals, 16 and 17 for departures. It wraps them in a `ConsumerSingleObserver`, then calls `scheduledCall.a(observer)` and `compositeDisposable.b(observer)`. It is unclear what `a` and `b` are meant to be. On an RxJava 3 Single and CompositeDisposable, the intended operations are `subscribe` and `add`.

I'll make the parameter the type the field really holds, `FlightStatusApi`, and drop the now-unused `ApiRequestFactory` import. I'm not keeping the generic parameter with a cast in the constructor. A cast would only move the mismatch to runtime, while a typed parameter lets the compiler check every caller. Likewise, I'll switch the three call sites to `subscribe(observer)` and `add(observer)` rather than adding helpers that mimic the short names. The standard methods need no extra code and read clearly to anyone who knows RxJava. The scheduler (`a0_2`) and the `CompositeDisposable` parameters stay as they are, as do the dispatcher ids and handlers.

The same mismatch appears elsewhere. `ElectionRepositoryImpl`, `TermsPrivacyStoreImpl`, `LoginPresenter`, `AccountRxAdapter`, `RatingFeedbackMapper`, `SchedulerSocialApi`, `InvestorRepository`, `SchedulingParkingApi` and `OtpRepository` all take `ApiRequestFactory` but store a specific API type. I'll give each its own interface in the same way, and rename `a`/`b` to `subscribe`/`add` where they occur. Whatever constructs these classes, probably dependency wiring, now has to pass the specific API instance. Those call sites still need a look, since a single shared factory object may have been passed to all of them.

A test should build the view model with a fake `FlightStatusApi` and a test scheduler. It should then check that each of the three requests actually subscribes, so the fake's Single is hit and the success handler pushes into the right holder. It should also check that the observer ends up in the `CompositeDisposable`: after clearing it, a late emission must not reach the handlers. An error path for each request should confirm the error dispatcher still fires.